Playback of drive-hosted songs can resolve against the wrong storage provider. The provider is chosen from the song's own source identifier instead of the source of the folder the song lives in. Songs should always resolve through the provider that owns their folder, so URLs come out correct.

Today resolveSongUrl looks up the folder through the folder repository using song.id. If there is no folder it returns song.url. Otherwise it asks DriveProviderRegistry.providerFor(song.sourceId) for a provider and calls getRequestInfo(folder, song.path). That mixes two pieces of data. The folder object is what the provider actually works against, but the provider is picked by a field on the song. When song.sourceId is missing, stale, or differs from the folder's source, the request info is built by a provider that does not match the folder. That probably yields a null or failed result, and the getOrNull fallback then returns song.url instead of a real drive URL.

The fix is to select the provider with folder.sourceId. The folder is already loaded and is the thing the provider receives, so this keeps the two consistent. I will also update the doc comment to say the sourceId comes from the folder. The fallbacks stay as they are: a missing folder and a failed lookup still return song.url. Something still needs a look: the folder lookup keys on song.id, which seems odd for a folder, and I want to confirm it is intended. A test should give a song a sourceId that differs from its folder's and assert that the folder's provider is the one used.